The network methods in BookingNetwork give their two logging strings inconsistent and sometimes misleading names. In update, the operation name is held in `tag` and the class name in `tlog`. In cancel, they are `logTag` and `logTagger`. In confirmAsync, the operation is called `endpoint` and the class name `op`, which is nearly backwards. The other network classes have the same problem. This makes it easy to pass arguments in the wrong order to the shared logging and error helpers, and it slows down review.

I want one naming convention used across these methods: the class name as the log tag and the action as the operation. Nothing should change at runtime.

Each of these methods builds two strings. One is the class name ("BookingNetwork"), used as the logger tag. The other is the action ("update", "cancel", "confirm"), used as a prefix in log messages. Both strings go to readCappedResponseBody, apiErrorForResponseException and failOnErrorEnvelope, with the class name first and the action second. The values and that argument order are correct today. The local names are the problem.

In update, `tag` holds the action, while everywhere else "tag" means the logger tag. In confirmAsync, the class name sits in `op` and the action in `endpoint`, so the names are close to swapped. A reader checking the argument order against the helper signatures has to decode each method's vocabulary first. A future edit could easily put `tag` where the class name belongs, and the compiler would not catch it because both are plain Strings.

My plan is a pure rename. In update, confirmAsync and cancel, the action becomes `operation`. In update and confirmAsync, the class name becomes `tag`. In cancel, I keep the class name as `logTag` for now; it is already unambiguous, and renaming it to `tag` can come later.

I considered introducing shared constants or a small holder object for the tag and operation. I decided against it. That adds a new type for a cosmetic problem and spreads the change into helper signatures. Renaming locals keeps the change mechanical and makes each method easy to check against its previous form. The other network classes (ProgramNetwork, GatheringNetwork, GatheringRoleNetwork) get the same rename of their class-name local to `tag`. I leave their differently named operation locals (`fn`, `op`) as they are where those names already read clearly.

The main risk is swapping an argument while renaming. At every call site I need to confirm the class-name string stays first and the action second. For example, confirmAsync currently calls readCappedResponseBody(op, endpoint), which must become readCappedResponseBody(tag, operation). Its failOnErrorEnvelope call spans several lines and is easy to get wrong.

String templates need care too. Every "$tag:" in update has to become "$operation:", or log messages would start printing "BookingNetwork: HTTP error" instead of "update: HTTP error". The same applies to "$endpoint" in confirmAsync and "$logTagger" in cancel. Any missed reference to a name that disappears (`tlog`, `op`, `endpoint`, `logTagger`) will fail to compile. The real hazard is a reference that still compiles but now points at the other string.

The behaviour to preserve includes:
- the status-before-blank ordering,
- the CancellationException rethrows,
- the timeout branch coming before the IOException branch,
- the error codes "empty_response", "decode_error" and "network_error".

None of these should be touched.

Since runtime behaviour should not change, tests should pin down the observable strings. For each of update, cancel and confirm, a non-2xx response and a blank 2xx body should log under the tag "BookingNetwork" with messages starting with the action name (for example "confirm: HTTP error (…)"). The ApiError codes should be unchanged. If there is an existing test that captures SeldaroLogger output or checks the arguments passed to apiErrorForResponseException, it covers this. Otherwise, a small test with a fake logger and a stubbed client would guard against a swapped argument.